After swiping one month back or forward in the calendar, the year and month header and the graph button can still show the previous month. Every single-page swipe should update the header, the pages and the graph button, including across a year boundary.

Page 4 of the pager is the resting page. In `onPageSelected`, once `pos` is stored, the adapter is reattached and the pager jumps back to page 4 without animation only when `pos < 3` or `pos >= 6`. A single swipe lands on 3 or 5, so neither branch runs. The header and graph button are probably refreshed only on that reset path, so they keep the old month until a second swipe in the same direction. The simplest fix is to reset on any page other than 4: `pos < 4` on the left and `pos >= 5` on the right. After that, every month change triggers `notifyDataSetChanged` and the jump back to 4. `scrollB` is still set before the jump because landing on 4 fires `onPageSelected` again, and with the new bounds 4 falls in neither branch.

The test should step the pager one page at a time, back through enough months to cross into the previous year and then forward once. Each step needs an idle. After each step it should check `CalendarPager.month` and `year`, the header texts, and that clicking `graphB` sets `CCGraph.ym` to that year and month. The comment should also say the reset happens after every month change.